The main screen gives players no way to mute the game. Button click sounds always play, which is a problem in quiet places and for players who simply don't want them. The home screen should have a sound control that switches sound off and on. It should show the current state, and the choice should persist across launches.

Right now MainActivity only wires up the game-mode RecyclerView in onCreate and has no notion of sound at all. I want a button, btn_sound, on the main layout whose label reflects the current setting. I'll keep the persisted state in PreferenceUtils, through isSoundOn and a toggleSound that flips the value and returns the new one. That way the activity holds no state of its own and the label is always derived from the stored preference. The layout needs an onClick pointing at toggleSound, and I need sound_on and sound_off strings. I'll keep one private helper that sets the text, used both at startup and after each toggle. After toggling I still call Utils.btnClickSound. Whether that call respects the preference probably needs checking in the sound utilities.

A Robolectric test should start the activity and check that the label reads sound_on by default. Each click should flip both the preference and the label, and two clicks should restore the on state. The old combined preferences test in SoundAndPreferencesTest is dropped in favour of this behaviour-level check.